The login screen's helper classes still use old names for the login activity's progress dialog and login service, and for the device-info result callback method. They should follow the renamed members so the login flow builds and behaves as before.

Today this callback receives the device-info write result. On success it retitles the reused dialog to "正在登录...", shows it, and calls login with the upper-cased user name and the password and code as typed. On failure it only shows a toast. The interface method and the activity's dialog and login-service fields are being renamed, so this class has to follow. The @Override on the callback makes the compiler reject any mismatch with the interface. I rename in place instead of keeping old-name aliases, because a second reference to the same reused dialog could drift apart.

The same dialog is dismissed in the gesture-lock routes and the login event listener, and those need the matching rename. A test should pin down three things: success shows the retitled dialog, success calls login with the upper-cased name, and failure shows the toast without attempting login.